The number adapter's factory is typed as a project-local `Loader` with a `load` method, not as Gson's standard factory interface. That means it cannot be handed to Gson's builder as a type adapter factory. The Date converter also has an unclear name, `DateTypeAdapter2`, that says nothing about what it does. Both should use clear, standard forms, and the tests should follow the new API.

Right now `NumberTypeAdapter.newFactory` and `getFactory` return a `Loader` whose `load(gson, type)` hands back the shared adapter only when the raw type is exactly `Number`, and null otherwise. `NUMBER_FACTORY` caches this for `LAZILY_PARSED_NUMBER`. The contract matches Gson's `TypeAdapterFactory.create` exactly, so I'll make those methods and the constant return `TypeAdapterFactory` and rename `load` to `create`. Keeping `Loader` and wrapping it in an adapter class would add indirection for no gain. Other callers of `Loader` or `load` still need a look, and any that only exist for this should go. Separately, I'm renaming `DateTypeAdapter2` to `DateConverter` to match what it does. I'm also tidying its `convert` to pass the boxed `Long` straight into `new Date`. Its behaviour stays the same: a non-Long value still throws ClassCastException, and null still throws NullPointerException.

In the test, the factory variable becomes a `TypeAdapterFactory` and calls `create`. It should still pin down several cases under `LONG_OR_DOUBLE`: the numeric string "12" reads as 12L, 1.5 reads as a double, null reads as null, `true` throws JsonSyntaxException, and an `Integer` type token gets null because subclasses are not matched. The date test only needs the new class name. Its assertions on epoch-millis serialization and `java.sql.Date` handling stay as they are.